When events expire after too many attempts, they are dropped from the events table. Their payload chunks and metadata rows stay behind, though. That wastes space, and a later event can pick up stale payload or metadata. Expiring an event should remove everything stored for it.

In this case branch, the code first runs the select over expired events and closes that cursor. Only then does it execute "DELETE FROM events WHERE num_attempts >= 16". Rows in event_payloads and event_metadata are keyed by event_id and are left orphaned. If a new event reuses an _id, which is probably possible with SQLite rowids once the high rows are gone, its read could stitch in the old chunks or metadata. I could try to select the doomed ids first and delete by them. It is simpler to keep the existing ordering comment and, after the events delete, remove payload and metadata rows whose event_id is NOT IN (SELECT _id FROM events). That also sweeps up any earlier orphans.

The test should insert an event with metadata and expire it through this action. It should then assert that event_metadata is empty, insert a fresh event that gets id 1, and check that reading it back returns exactly the new payload bytes.